Merchant data holding Dianping group-buy deals cannot be handed to the merchant detail screen as an argument, because a group-buy deal cannot be serialized, and it cannot be rebuilt from a Parcel either. Deals should survive both paths so the detail screen shows them.

`DianpingGroup` implements `Parcelable` and has a `writeToParcel` that writes its string fields, ending with `listPrice`, `currentPrice` and `url`. Nothing reads them back, so the class only goes one way through a Parcel. The merchant value that `BusinessDetailFragment` receives as an argument is `Serializable` and carries an `ArrayList<DianpingGroup>`. Serializing it would fail on the group elements unless `DianpingGroup` is `Serializable` as well. Its fields are plain strings, so making it `Serializable` is cheap. That works better than turning the whole merchant into a Parcelable tree.

I also add a Parcelable creator, the same way I do for `City2` and `FlashPicture`. Its `createFromParcel` reads `title`, `listPrice`, `currentPrice` and `url` in that order. That order has to match the writes exactly, and `title` is presumably written first. Android looks up a static field named `CREATOR`, so I still need to check whether one refers to this nested creator. A test should write a group to a Parcel and read it back, and also Java-serialize a merchant that holds groups. Both round trips should keep all four fields.